The request factory and its helpers are hard to read because of leftover placeholder names. `s` holds the resolved host, `info2` holds the active network info, `execute` holds a Retrofit response, `utlHash` is a misspelled URL hash, and the header interceptor builds throwaway locals named `build` and `build1`. The same kind of noise shows up in the message-factory proxy, the server enum and a couple of utilities. I want these spots cleaned up so each name says what it holds, with behaviour left exactly as it is: same host resolution order, same IP lookup, same download deduplication and same headers.

The class resolves base URLs, reports the local IP, probes IPv6 support, deduplicates downloads and adds identity headers, but most of its locals have names that hide what they hold. In `getBaseURL` a single `s` carries the value through three steps. First it takes the SY host when the server is `ReqServer.SY_SERVER`. If that is empty, it takes the lower-cased entry from the business host map. If that is still empty, it falls back to `configParams.getServerHost()`. After that the code throws if the value is empty and appends a trailing slash if one is missing. Naming it `host` makes that chain readable without changing any of the checks.

The IP lookup uses `info2` with no `info1` anywhere, so I will call it `activeInfo`, since it comes from `getActiveNetworkInfo()`. The IPv6 call stores a Retrofit `Response` in a variable named `execute`, after the method that produced it. I will rename it `response`. The check `response.code() == 200` stays exact, so any other 2xx is still reported as a failure through `entityCallback.onFailure`. In `downloadFile`, `utlHash` is just a typo for `urlHash`. It has to be renamed everywhere it appears: the `get`, the `put`, and the remove inside the `setOnTaskFinish` lambda. That lambda captures the variable, so it must stay effectively final. A plain rename keeps it that way.

The header interceptor is the one place where the shape of the code changes a little. Right now it copies `request.headers()` into a local that is fully qualified as `okhttp3.Headers`, builds a new set into `build`, builds a new request into `build1`, and then proceeds. I can chain `request.headers().newBuilder()` straight into one `headers` local and pass `request.newBuilder().headers(headers).build()` to `chain.proceed`. The three `add` calls stay as they are, in the same order, so duplicate header names still pile up and null values still make OkHttp throw. I also considered switching to `header()`, which replaces values instead of adding them. That would change what the server receives, so it is out of scope.

The related files get the same treatment. In `BaseMessageFactoryImpl`, the proxy is returned directly instead of being held in `proxy`. That frees the name for the lambda parameter, which is currently `proxy1`. The cast in front of `Auto.proxy` goes away, so I still need to check that `Auto.proxy` returns the right type for a direct return without a cast. `annotation2` becomes `spCache` and `string` becomes `cachedValue`. In `ReqServer`, the loop over `values()` drops its temporary variables. `AndroidInfoUtil` loses a redundant `(String)` cast inside `equals`, and `BusinessHostUtil` loses a doubled pair of parentheses.

Most of the edge cases are about not changing behaviour by accident. The fallback in `getBaseURL` must still run when the business map returns null for a key, because `TextUtils.isEmpty` handles null. The `getHost` log message has to keep printing the same value. In the proxy, the FIRST_CACHE and FIRST_INVOKE branches must read and write the same preference key, `spCache.value()`.

A test should check the following. `getBaseURL` should prefer the SY host, then the map entry, then the config params, should add the trailing slash, and should throw when nothing is set. The interceptor should add all three headers on top of any existing ones. Two calls to `downloadFile` with the same URL while the first is still running should return the same `DownloadTool`. The IPv6 probe should call `onFailure` for a response code of 201.